When a request fails and the error body is not the API's JSON (for example an HTML page from a proxy returning 502) or is empty, users do not get the real HTTP status. They should get the response's status code and message.

In requestData, a failed response with a non-null errorBody goes straight into Gson().fromJson as a BaseDataModel. With an HTML page, Gson throws a parse exception. With an empty body it probably returns null, and errorObject.statusCode then fails. Either way control jumps to the generic catch. The status-line call handleError(response.code(), response.message(), errorType) only runs when errorBody is null, so in these cases it is skipped. What the generic catch posts instead still needs a look, but it is not the status line.

I'll wrap only the parse in a try that catches JsonParseException and yields null, then leave the let with return@let when the result is null. The code then falls through to the existing status-line error. I won't catch broadly, because other failures should still reach the generic catch. A valid JSON body still calls handleError and throws IllegalStateException as before. The comment about when the status line is posted needs updating. A test should send a 502 with an HTML body and expect errorMessage.code to be 502. The existing 401 JSON case should stay unchanged.